The null-check calls in the provider detail header binder, and in the sibling item binders, go through a helper class whose name, `j.i.b.c`, is unclear. Its method `a` is called both with a single string and with a value plus a string, so a reader cannot tell which check each call performs. The checks should use Kotlin's standard intrinsics under their descriptive names, with the same parameter and expression labels, so the binders are readable and consistent with the rest of the app.

Right now `bind` casts `data` to `Provider`. If it is null, it calls `c.a("data")` and then `throw null`. If `view` is null, it does the same with "view". On the happy path it looks up the name text view, the photo view, and later the `ObjectAnimator`, and passes each to `c.a(value, "label")`. The same overloaded `a` serves two different purposes, and the class name says nothing about either. That is the whole problem: the code works, but it cannot be read.

I am mapping by call shape. The single-argument form sits in the null-parameter branches, so I make it `Intrinsics.checkNotNullParameter`. The null value and the original label "data" or "view" go in as arguments. The two-argument form guards values fetched from views or factories, so I make it `Intrinsics.checkExpressionValueIsNotNull` and keep labels such as "view.providerName", "view.providerPhoto" and "oa" unchanged. I keep the `throw null` after each parameter check, so a null argument still ends the method with an exception.

The import changes from `j.i.b.c` to `kotlin.jvm.internal.Intrinsics`. The text-item, icon-label and separated-text binders, the tab header button and the overflow fragment get the same treatment. The other binders and the tab header button probably need a look for any remaining fully qualified `j.i.b.c.a` calls.

A test should pin down three things. A null `data` or null `view` must make `bind` throw. A valid provider must get its full name set, with the photo starting at alpha 0.